When a celebrity who signed in before reopens the app, the splash screen sends the stored credentials to log in again and then nothing happens. No screen reacts to the answer, so the user sits on the splash screen whether the login worked or not. A successful auto-login should take them to the dashboard. A failed one should send them to the home screen so they can sign in again. Also, the splash screen's sign-in button should reliably open the sign-in form itself, and not whatever the login screen shows by default.

In SplashScreenActivity, the continue path reads the stored login JSON from CelebDAO and turns it into a CelebLoginRequest. It then calls AuthHelper.celebLogin and returns at once, so that gotoHomePage does not also start a screen. The comment says celebLogin "takes over", but the result comes back as a LoginEvent on the event bus, and the splash screen does not subscribe. The only handler I know of is onLoginResponseReceived in BaseLoginActivity, and that activity is not running at this point. The event is lost and the user is stuck, on success and on failure alike.

I will subscribe the splash screen to events by overriding isSubscribedToEvents. I assume BaseActivity registers with the EventBus when that returns true, so I need to confirm it. Then I add a main-thread @Subscribe handler for LoginEvent. It opens DashboardActivity with a cleared task when event.isSuccess(), and calls gotoHomePage otherwise. I should check that isSuccess also treats a null response or a non-200 status as failure. BaseLoginActivity's handler also starts the dashboard on status 200. I am removing that call so the sign-in fragment's own flow decides when the dashboard opens, and a login does not start two dashboards. BaseLoginActivity keeps the FCM-token broadcast.

For gotoSignInPage, I will pass "fragmentTagToLoad" set to "FRAGMENT_SIGNIN" in the intent. The sign-in button then names the form it wants instead of relying on BaseLoginActivity's default. I still need to check that BaseLoginActivity reads that extra under that key. Tests should cover three things. A restart with valid stored credentials lands on the dashboard. Stored credentials the backend rejects land on the home screen. The sign-in button opens the sign-in form.